The download click handler is hard to read. In the main quiz list branch, the value passed to `DownloadTask` as a file name is called a URL, although it is the local file name (prefix plus quiz id plus ".db"); the real URL is a different value. The second list's branch repeats the same logic, but every local carries an "Ec" suffix, so the two branches are hard to compare line by line. I want both branches to use the same clear names so they can be reviewed side by side. Download behaviour must not change.

Right now the listener's `onClick` switches on the list type. The main branch checks connectivity, looks up a download URL in the activity's prefs under "url_QAu_" plus the quiz id, and either shows an `AlertHelper` message (13) with the back dialog, or builds a `DownloadTask` and executes it with the URL. The default branch does the same for `QuizListEcAdapter` and `Quiz25_listActivityEc`, except that, as its own comment says, it skips the free-space check. Behaviour is fine in both. The trouble is naming.

There are two naming problems. In the main branch, the string built from `filePrefix`, `quizId` and ".db" is called `taskUrl`. The comment just above it says it is the local file name, and the real URL is `downloadUrl`, which goes into `execute`. A reader could easily swap the two, so I will call it `localName`. In the default branch every local ends in "Ec" (`adapterEc`, `activityEc`, `downloadUrlEc`, `taskEc`, and so on). The suffix adds nothing, because the types already say which list it is, and it makes the two branches hard to diff by eye. Some names are also unclear: `integerEc` is really the prefs key, so it becomes `urlKey`. `dialogEc` becomes `dialogRef` and `prefixEc` becomes `prefix`.

I am only renaming, not merging the two branches into a shared helper, even though they are near copies. They differ in adapter and activity types and in the free-space check, so a helper would need an abstraction over both activities, and that is a behaviour-risking change. Matching names is the first step: it makes the real differences between the branches stand out, and a later merge becomes a smaller, reviewable step. I am also leaving `fileSize` reading `activity.prefs` directly instead of the new `prefs` local, to keep the change purely cosmetic.

The main risk with renames in Java is name clashes. The cases use braces, so the default block is a sibling scope of the main block, and reusing `adapter`, `activity`, `taskCtx`, `fileSize`, `task`, `args` and `downloadUrl` there is legal. I still need to check what is in scope around the switch. If the enclosing method declares a local called `ctx`, `prefs`, `activity`, `connected`, `animation` or `prefix` before the switch, the compiler will reject the redeclaration. If the class has fields with those names, the new locals will shadow them silently, which compiles but could confuse a later edit. `v`, `dialog`, `holder`, `filePrefix` and `quizId` keep their names, so every reference to them is unchanged. The loop variable `netInfo` and the `connected` flag keep the same early-`return` shape.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `DownloadTask`'s constructor and `execute` get the same values in the same order. No other file refers to these names.

A test should confirm that behaviour is unchanged. In both branches, when a URL is stored, `DownloadTask` should receive the prefix plus quiz id plus ".db" as its file-name argument and the prefs size as its size, and `execute` should receive the stored URL, not the local name. When the stored value is "0", the alert with code 13 and the back dialog should appear and no task should start. Those are exactly the places where a misplaced rename would go wrong.